In the search results list, tapping follow records the followed user only in a side record kept by the adapter, apart from the search results themselves. That record is never cleared, so the adapter keeps showing the followed look for a uid even after the list gets fresh results whose own data says the user is not followed. This can happen after an unfollow elsewhere or on a later search, if the same adapter is reused. The wanted outcome is that follow state has one source: each result's own data. A successful follow should update that result, and new data from the server should always decide what is shown.

Today SearchResultAdapter decides whether to show a row as followed by taking searchModel.isIs_follow() or checking whether mFollowedUids contains the row's uid. When a follow request returns code "200", followUser toasts success, adds the uid to mFollowedUids and switches the button to its followed look. Nothing in this class ever removes uids from that set. The set therefore outlives any list of results, and it can override a false is_follow that comes back from the server.

The fix is to drop the set and write the result straight onto the model. followUser will take the ChatSearchModel instead of a bare uid, read the uid from it, and call searchModel.setIs_follow(true) on success. After that, convert only needs isIs_follow(). I still need to confirm that ChatSearchModel has a setIs_follow setter. A uid-keyed set is one option, such as clearing it whenever the data is replaced, but that keeps the state in two places and depends on every caller resetting it. Marking the model keeps the state with the data the adapter is given. When the data is replaced, the server's flag simply takes over.

There are a few edge cases. The click listener captures the row's model, so if the list is replaced while the request is in flight, the success handler marks the old, now-detached model. That is harmless and no longer leaks into the new list. The existing behaviour stays: the toast is shown even when mTvFollow is null, and a failure code only toasts, without changing the model. Rows whose follow button is hidden still get the click listener, and that is unchanged. The imports for HashSet and Set go away together with the field.

A test should check three things. After a "200" response, the tapped model's isIs_follow() returns true and a rebind shows the followed look. A failure code leaves the flag false. After swapping in a new list where the same uid has is_follow false, the row shows as not followed.